When the refresh-token response has no "msg" field, the result message comes back as an empty string instead of a readable fallback such as "Refresh token success" or "Refresh token error: <code>". Callers and logs then show blank messages. A missing or empty server message should fall back to the descriptive text, as clearly intended.

In RefreshTokenTask the message comes from json.optString("msg"), and the code falls back to a default only when that value is null. optString returns an empty string for a missing key, not null, so the null check probably never fires. A response without "msg" therefore sets an empty message on the success path, on the non-200 body-code path and on the outer error path. The fallbacks "Refresh token success" and "Refresh token error: " plus the code are dead text. I will test for emptiness with StringUtil.isEmpty instead, which probably also covers null. Matching on empty keeps any real server message untouched. Passing a default to optString would be another option, but an explicit empty "msg" would still slip through, so the emptiness check is the better fit.

The same null-versus-empty mistake shows up in LoginTask, LoginTypeTask and CreateAccountTask. They need the same fix so messages behave the same across tasks. A test should feed a response with code 200 and no "msg" and expect "Refresh token success". It should feed a non-200 code and expect "Refresh token error: " followed by that code. It should also check that a non-empty msg still passes through unchanged.